The QQ share code in HomeStoreFragment and in several other screens fills the "req_type" field with a bare 1. Nobody reading it can tell what kind of QQ share that asks for. I want the share type stated through the QQ SDK's own meaning, with the same default link-share behaviour on every share screen.

In HomeStoreFragment the store share builds a Bundle for the QQ SDK. It puts a literal 1 under "req_type", then adds title, summary and targetUrl from storeIndex.getShare_data(). The 1 is meant as the SDK's default share type, a link with a title, summary and target URL. As a bare number it tells nothing, and a wrong value would get past review. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. That constant is probably equal to 1, so behaviour should not change, but I should confirm it against the SDK version we ship.

The string keys could also move to QQShare constants. I'll leave them as they are to keep this change narrow. The same literal appears in HomeStoreClassifyFragment, CustomFragment, OrderDetailActivity, WebShopFragment, RfqShareDialog and GoodsSpellGroupDetailActivity, so each gets the same edit. A test on the built Bundle should check that "req_type" equals the SDK default and that the other keys stay unchanged.